In the room PK search dialog, errors from two requests are not handled. If sending a PK invitation fails, nothing tells the user. If a keyword search fails, the error goes unhandled, which can crash the app. A failed invite should show its error message briefly, and a failed search should be ignored quietly so the dialog keeps working.

Right now, after the user picks a time in RoomPkSelectTimeDialog, the result of vm.invitePk is subscribed with only a success lambda. That lambda either fires noticeRoomEvent with 820 for FM PK rooms or opens RoomPkWaitDialog. With no error callback, RxJava sends any failure to its global error handler. Depending on how the app sets that handler up, the app probably crashes, and either way the user gets no feedback. The keyword-driven vm.loadData(false).subscribe() has the same gap. A network hiccup while typing a search term should not take the app down.

For the invite, I'll switch to the two-callback subscribe. The error callback shows e.message as a short Toast, and only when the message is non-null, so there is no blank toast. That needs the android.widget.Toast import. For the search, I'll pass empty success and error lambdas. The list is probably filled through the view model's own state, so there is nothing useful to report per keystroke. I'm not fixing the fact that earlier loads are not cancelled; that's separate. Whether the invite subscription should join mCompositeDisposable also needs a look, but it's out of scope here. A test should check that a failing invitePk shows its message and opens no wait dialog, and that a failing loadData does not reach the global error handler.